On the registration form, confirming a page overwrites every field's error. An empty field gets an "obligatory field" message under it. Worse, a field that passes local validation has its error cleared, so a message the backend set earlier, such as "this e-mail is already registered", disappears on the next confirm. The wanted behaviour: an empty field just keeps the page from advancing, with no message. A typed value that fails validation shows "not valid" until it passes. A backend error stays.

Right now the confirm handler loops over the page's fields and sets field.error from a when expression. An empty text gives obligatory_field, a failed isValid() gives not_valid_field, and anything else gives null. It then uses field.error != null to decide completeness. That null branch is the cause: it wipes whatever error the backend checks put on the field. I keep the page-level result the same, so empty or invalid still makes complete false, but I separate the decision from the message. An empty field only sets complete = false and leaves the error alone. An invalid one sets not_valid_field. A valid one clears the error only when it is exactly our own not_valid_field text, compared by string. That way a backend message survives, and I don't need a separate flag to tell where an error came from. The class doc comment has to say the same.

Edge case: an empty field keeps any earlier error, including a stale "not valid". That is acceptable, because the user sees it again once they type. The registration test has to change too. It should pin down four things: an empty phone shows no error and the pager stays on item 0; "Continua" still advances once the phone is filled; the "already registered" error stays after a later confirm; and an e-mail like "nuovo.utente@" still reaches the backend, which probably means the e-mail field's validation type needs a look.